The trend module's adapters look up resources through nested-class names like `R$id` and `R$layout` instead of the normal generated `R` class. This breaks builds and readability. `LoveViewHolder` and its sibling adapters should reference resources the usual way, so the module compiles cleanly.

Right now `LoveViewHolder` imports `com.melvoto.ldsf.trend.R$id` and calls `itemView.findViewById(R$id.recyclerView)` to find its horizontal list. Java source cannot import the generated nested class under that dollar-sign name. The supported form is the outer `com.melvoto.ldsf.trend.R`, with members written as `R.id.recyclerView`. So the fix is to import `R` and qualify through it. The lookup stays pointed at the same `recyclerView` id, and the adapter and layout manager setup around it does not change. I could swap the import for `R.id` and keep the bare `id.recyclerView`, but plain `R` keeps the style consistent across the module.

The same pattern appears elsewhere, for example `MyImageViewPagerAdapter` uses both `R$id` and `R$layout`. Those uses need the same treatment, and the rest of the module probably still needs a sweep for leftover `R$` references. The only real check is that the module compiles and the holder still finds its RecyclerView.